The goods picker row adapter (GoodsSelectCommonAdapter_New) still reads each Stock through Java-style accessors such as getName(), getOwner_name(), getIfFixed(), getPackageValue() and is_finish(). The stock model is moving to plain Kotlin properties, like the other entities in the project, so these calls no longer fit and the adapter stops building. The picker row should keep showing exactly what it shows today: the name, owner or container or batch line, the stock text for each fixed/bulk/mixed kind, the fixed tag, and the sold-out marker.

The adapter's convert step fills one picker row from a Stock item. It trims and shows the name. Agent items show the owner in the container field when they are FIFO. Other agent items show the owner in the batch field and the container number below it. Non-agent items hide the batch field and show "自营批" for self-FIFO, or the batch number otherwise. Then it builds the stock text from ifFixed: the multi-unit text falling back to "0件", the bulk weight with the system weight unit, package value plus unit name, or both joined with "/". It finishes with the fixed tag and the "1" sold-out check. Every read goes through getter-style calls: getName(), getOwner_name(), getContainer_no(), getBatch_number(), getIfFixed(), getPackageValue(), getFirst_number(), getSecond_number(), getUnit_list(), getPackage_unit_name() and is_finish().

The need comes from the stock model taking the same shape as the other Kotlin entity classes, which declare fields as Kotlin var properties, some renamed through @SerializedName, such as ifFixed for "is_fixed" and packageValue for "package". Once Stock exposes name, owner_name, ifFixed, packageValue, is_finish and the rest as Kotlin properties, Kotlin callers cannot call their accessors by the getX() names, so this file has to read the properties directly. I only change the field reads. isAgent(), isAgentFifo(), isSelfFifo() and getWeightWithUnit() stay as calls, because they appear to remain real functions on Stock with logic behind them. I still need to confirm that against the model.

I could instead add Java-style getter functions back onto the model so that nothing here has to change. That would keep two ways to read the same field and clash with property accessor names on the JVM. The other new Kotlin entities expose plain properties, so matching that is cleaner. The adapter's logic, branches and strings stay exactly as they are. Only the way fields are read changes.

Nullability is the edge I need to watch. name.trim() only compiles if name is non-null or a platform type. If Stock declares it String?, the row would need a null-safe form. I need to check how the model declares it rather than assume. String.format with owner_name tolerates null and prints "null", as before. setText with a null container_no or batch_number behaves the same as it did with the getter. The "1" == item.is_finish comparison works with a nullable string. The values passed to GoodUtil.getMultiUnitStockAttr2, NumberUtil.toStringDecimal and TransformUtil must keep the types those helpers accept. The unit list is the one most likely to differ.

Other code probably reads Stock through the old getters too: other adapters, activities and Java files. Java callers keep working through generated getters, but only if the names line up. Properties like ifFixed and is_finish get accessor names that may not match the old Java ones, so those callers probably need a look as well. Kotlin callers need the same switch to property reads as this file.

A test should pin the visible output of a row for each case. For agent FIFO, the batch field is invisible and the container field shows "货主: " plus the owner. Non-FIFO agent rows show the owner in the batch field and the container number below it. Self-FIFO rows show "自营批", and other self-operated rows show the batch number. The stock text should be checked for all four ifFixed kinds, including the "0件" fallback, alongside the sold-out tag when is_finish is "1". The result should be identical to the current behaviour.